On the feature test details screen, the redirect button shows up even when a button label is missing (null), because only empty labels hide it. Tapping the button can also fail when the page or test number is missing. The button should stay hidden without both labels, and taps should not fail on absent numbers.

In FeatureTestDetailsActivity, the redirect button's visibility check only compares arabicButton and englishButton against "". A null label passes that check, so the button becomes visible with nothing sensible behind it. The click listener then calls setNotificationClickBase with model.pageNumber!! and model.testNumber!!. If either is null, that throws inside the click handler. That handler is probably not covered by the surrounding try/catch, since it runs later, so the tap could crash the screen. I'll make the visibility condition treat null the same as empty for both labels. I'll also switch the listener to safe calls so a missing number is passed on as null rather than thrown.

I'm keeping the explicit null-and-empty comparisons, in the style the code already uses, rather than reaching for isNullOrEmpty. Passing nullable strings means I still need to check that setNotificationClickBase's parameters accept null and that it copes with a null page or test number. Tests should cover a null label hiding the button, an empty label hiding it, and tapping with null numbers not throwing.